When the observer that follows the ad dialog reacts on the game screen, it hides a view that doesn't match the game layout, so the ad cover over the board may not be cleared. Several of its imports also point to unclear packages. Once the ad flow finishes, the board should be uncovered, then the result dialog should appear if there is a winner.

Right now `DialogObserver` checks `gameFragment.binding`. If it is non-null, it sets `messageView` to 8 (View.GONE) and calls `showResultDialog()` when `lastWinner` is non-null. Its imports also come from packages with unclear names (d4, f6, a4). The game binding now follows the ids in fragment_game. The cover that `GameAnimationListener` shows for 1000 ms before the ad is `layoutAd`, and `GameDelayedTask` hides `layoutAd` on the same "show the result" path. So `messageView` should be `layoutAd`. It should not be `tvNotify`, which is the result notice that the animation listener hides on its own. I keep the literal 8 and the existing null checks, and repoint the imports to `views`, `app.caro.binding`, `databinding` and `support`, so they match the other game.ui classes.

A test should pin three cases. With a recorded winner, `layoutAd` ends up GONE and the result dialog opens. With no winner, the cover is still hidden but no dialog appears. With a null binding, nothing is touched.